When a comment is deleted on the activity comment screen, other screens get a notice that does not say which comment was removed. The notice always reports comment type 0 and passes the server's response status along as-is. Other screens need to know exactly which comment, of which type, is gone, so they can drop it from their own lists.

After a successful delete, the callback dismisses the dialog, calls loadComment(), and posts an EventBusActive. That event carries the activity id, a hard-coded commentType of 0, and the status object from the delete response. Subscribers cannot tell which comment went away, and any reply-type comment is mislabelled. So the post should say which comment is gone. It will carry activityCommentModel itself and its getCommentType(). It will also carry a fresh Status whose id is the comment's id and whose status value is 1. Subscribers read that non-zero status as "this comment removed". I reuse the existing Status field rather than adding a separate flag, so subscribers that already check status keep one convention.

This fragment is registered too, so its own onEvent receives the post. That handler and the ones on other screens probably need updating to remove the matching comment. They must not treat the event as a new comment. A test should check that the posted event has the deleted comment's id and type and a status of 1.